The view-binding classes, FeedbackSummaryBinding among them, look up their child views through an opaque helper, oc.i_2.S0. Other bindings use a project utility, ViewUtils.findChildViewById, for the same job. Nobody reading bind() can tell what oc.i_2.S0 does without tracing it, and having two lookup paths makes the bindings harder to maintain and review. Every binding should do its child-view lookup through the standard androidx.viewbinding ViewBindings.findChildViewById. Behaviour must stay the same: a required view that is missing still makes bind fail with the missing-ID message, and present views are cast exactly as before.

In FeedbackSummaryBinding's bind(), each required child runs the same sequence inside the labelled missingId block. It sets id, calls oc.i_2.S0(rootView, id), casts the result to the expected type, and breaks out if the result is null. The views looked up are btn_continue, iv_back, tv_title, v_bottom, v_bottom_alpha, v_top, view_bmi, view_feedback and view_form. Some of them, like the three v_* views, are kept as plain View. The name oc.i_2.S0 says nothing about its purpose. FragmentTagsBinding and FragmentEnterEmailABinding call the same helper. FragmentBaseSelectorBinding goes through ViewUtils.findChildViewById instead. So one operation currently has two spellings.

I'll point every call at androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its signature takes a root View and an int id and returns a nullable View, which fits the existing null checks and casts without further edits. Another option would be to rename the helper or make it forward to ViewUtils. That keeps a project-local lookup around, though, and the AndroidX one already does this job. Here I'm using the fully qualified name rather than an import, so the file's import list stays as it is. In FragmentBaseSelectorBinding I swap the ViewUtils import for ViewBindings.

The edge cases remain the current ones. A missing view returns null and breaks out, and id still holds the failing ID for the error message. A view of the wrong type still throws ClassCastException at the cast. I should confirm the project depends on the viewbinding artifact, which is probably true given the library package. I should also check that oc.i_2.S0 matches ViewBindings' semantics, especially whether it looks only under rootView. That check matters if any layout depends on how S0 resolves IDs.

The other binding classes that call oc.i_2.S0 or ViewUtils.findChildViewById need the same edit. Once nothing calls those helpers, I can decide whether to remove them. A test should inflate each layout and check that bind succeeds and fills in the fields. It should also check that dropping one required ID makes bind fail and name that ID.